The password-recovery screen's callbacks have generic names like showSuccess, showProgress, hideProgress, onRetry, showStatus and hideDialog. These names do not match what the callbacks do. showProgress actually opens the reset screen after the code is verified, and hideDialog reports a failed phone check. Anyone reading the SMS verifier or the phone-check callback cannot tell which event triggers which reaction. The callbacks should be named after the verification events they handle. Behaviour must stay exactly the same.

The view interface ExchangeView seems to have been reused from an exchange/progress UI. Its method names no longer describe anything. In the activity, showSuccess hides the progress bar, toasts that the SMS was sent and starts the countdown. onRetry toasts that sending failed. showProgress saves lastLoginAccount and opens PwdResetActivity. hideProgress toasts that verification failed. showStatus receives the phone and a userCode flag, where null or non-positive means the number is unregistered. hideDialog toasts a send failure after the phone check fails. SmsVerifier maps event 2 success, event 3 success and verifyStep 2/3 failure onto these. CheckPhoneCallback2 calls showStatus or hideDialog. Renaming the methods in place, rather than adding a second interface or wrapping the old one, keeps one contract and leaves every call site a mechanical edit.

I'll rename the methods to onCodeSent, onCodeSendFailed, onCodeVerified, onCodeVerifyFailed, onPhoneChecked and onPhoneCheckFailed. I'll also update the interface Javadoc and the parameter names (phone, userCode). The comment in startCountdown mentions showSuccess, so it needs to follow. Method bodies stay untouched, including the duplicated toast text shared by onCodeSendFailed and onPhoneCheckFailed. Any other implementer of ExchangeView probably needs the same renames, so I should search for them. A test should pin down the mappings from SmsVerifier. Event 2 with result -1 should call onCodeSent, and event 3 should call onCodeVerified. verifyStep 2 or 3 failure should route to the matching failed callback. A null response body in the phone check should call onPhoneCheckFailed.